The GraphQL query client reads its endpoint from the app.graphql.url property once, when it is constructed. That key differs from the one the rest of the app's API code uses. A client built at start-up never sees an address set later. Each caller also builds its own client, with its own connection pool. The client should follow the app's shared address setting at send time, and product sources should be able to share one instance.

Today the no-argument constructor passes System.getProperty("app.graphql.url", DEFAULT_ENDPOINT) into the two-argument constructor, and post() uses this.endpoint as is. The address is fixed at construction. It also keys off a property name separate from the one app.api.ApiClient exposes as URL_PROPERTY, so the two parts of the app can point at different servers. A single static shared instance would make this worse, because it is built at class load, before anyone gets a chance to set the property. So I'll let the no-argument constructor pass a null endpoint. Inside the fromCallable body of post(), a non-null endpoint still wins. Otherwise the address comes from System.getProperty(ApiClient.URL_PROPERTY, DEFAULT_ENDPOINT) on every call. I'll also add a public static DEFAULT instance so the product sources share one OkHttpClient and its pool.

An explicit endpoint keeps its current meaning. The lookup only changes for clients built without one. Callers that set app.graphql.url will need to move to the shared property; I should search the project for that key. I also need to check whether the two-argument constructor rejects null. Tests should pin three things: an explicit endpoint overrides the property, a property set after the client is built is picked up on the next subscription, and with nothing set the request goes to DEFAULT_ENDPOINT.